The NID verification upload in NidViewModel names its locals imageFile, imageFile2, requestBody, requestBody2, uploadFile and uploadFile2. These names don't say which is the front image of the card and which is the back. That makes it easy to swap the two parts when reading or editing the call. The wanted outcome is local names that state front and back plainly, with no change in behaviour.

Right now the method builds a File from front.getPath() and one from back.getPath(). It wraps each in a multipart RequestBody and turns them into parts named "fileToUpload" and "fileToUpload2". Then it passes them with the nid, username and password text parts to verifyNid. The numbered names are the trouble. To learn that uploadFile2 is the back side you have to trace it up to imageFile2 and then to back. I'm renaming each trio to match its source: frontFile, frontBody and frontPart, then backFile, backBody and backPart. I'm not pulling the repeated create-and-wrap code into a helper, because the goal is readability with no structural change, and this stays a pure rename. The same kind of cleanup is going through other classes at the same time, such as the profile picture upload and the date picker listener, so the naming style should line up with theirs.

The form field names "fileToUpload" and "fileToUpload2" must stay as they are. So must the argument order to verifyNid, because the server probably reads the parts by those field names. The early-return guard and NidUploadCallback aren't touched. No new test is really needed. If one exists, it should check that the front file goes out under "fileToUpload" and the back file under "fileToUpload2".